The student manager fragment casts `presenter` to `StudentManagerPresenter` at every use, even though the fragment extends `BaseFragment<StudentManagerPresenter>`. The casts are noise, hide the typing the base class already gives, and make the code harder to read. Other screens have the same leftover casts. The wanted outcome is that these screens use their presenters and adapter items directly, with behaviour left exactly as it is.

In `AiaStudentManagerFragment`, the refresh listener, the list callback that hands `classData` to `classStudentDetailsAdapter`, and `onViewClicked` each write `((StudentManagerPresenter)presenter)` before calling `getStudentOrCassData()` or reading `classData`. The class is declared as `BaseFragment<StudentManagerPresenter...`, so `presenter` is probably already typed as that presenter through the generic, and the casts do nothing. I still need to confirm that `BaseFragment` declares its `presenter` field with the type parameter and not a raw base type. If it doesn't, dropping the cast won't compile. I'll change the field's type in the base class rather than keep casting at each call site.

The change is only about types, and behaviour stays the same. `classData` is still read when the list arrives, and a null `classData` still shows the "无人物组信息" toast. The same cleanup applies elsewhere: the `SummarizeReportPresenter` cast in the summarize report fragment, the `ClassTypeEntity` cast in `ClassTypeDialog`, and the `ImageMediaInfo` cast in the add-student activity, provided those adapters and lists are generically typed. A compile is the main check. A refresh-and-add smoke test confirms nothing else moved.